The dynamic feed fragment and the screens that talk to it identify events on the shared EventManager by bare integers such as 4118, 4119, 4120, 4121, 4128 and 4129. Nothing ties the sender in a list holder or the detail screen to the listener in the fragment except the two sides typing the same number. A mistyped or reused number fails silently: the feed stops reacting to shares, deletes, follows, updates or unlocks. Every event id should have one readable name shared by all senders and listeners, so mismatches are easy to spot and easy to avoid.

Right now the dynamic feed fragment wires six EventListener lambdas to the EventManager with literal ids. 4118 opens the share dialog with a DynamicSquare payload. 4119 removes a deleted item from the list. 4120 triggers refresh after a follow. 4121 removes the first item whose squareId matches. 4128 replaces an item in place. 4129 unmasks an item by a square id String. Each number shows up three times in the fragment: as the switch case inside the lambda, in registListener in bindView, and in removeListener in onDestroy. It also shows up again wherever the event is sent, for example DynamicSquareHolder for 4118, 4119 and 4120, and DynamicDetailActivity for 4121 and 4128.

The need is consistency. Nothing in the compiler links a sendEvent(4121, …) in the detail activity to case 4121 in the fragment. A typo there produces no error, only a feature that quietly does nothing. The same pattern repeats across the app, with 4116 in StoreActivity, 4113 in MyProfitActivity, and 4097, 4131 and 4134 in MainActivity. So I want one central place that holds all of these ids, not a per-file cleanup.

I'll refer to the ids through a shared EventTag class in the constant package. In this fragment the names are SHARE_DIALOG_VIEW, DYNAMIC_LIST_VIEW, DYNAMIC_FOLLOW_VIEW, DETAIL_DELETE_DATA, DETAIL_UPDATE_DATE and DETAIL_UNLOCK_DATE. I'm not adding private constants in each class. That would still leave senders and receivers each holding their own copy, which is the problem we have now. I'm also not moving to an enum. EventManager's registListener, removeListener and sendEvent take int ids, and the listeners switch on an int `what`. Keeping plain ints means the event plumbing itself doesn't change. It also means the constants have to be compile-time `static final int` values, because they are used as case labels in switch statements. A value computed at runtime would not compile there. The `_DATE` suffix on two names is unclear, probably meant to be "data", but other files use the same names, so I'll keep them as they are.

The main edge case is value equality during the transition. Not every sender or listener for these ids is necessarily converted at the same moment. Any place still using a raw number only keeps working if each constant has exactly the old value: 4118 through 4121, 4128 and 4129. Also, I don't yet know where 4129 and its String payload are sent from, so that sender still needs a look to make sure it uses DETAIL_UNLOCK_DATE. The fragment's behaviour must stay identical. The comments about payload types, first-match removal and in-place replacement still apply, and only the way the id is spelled changes.

Alongside the fragment, every sender of these events has to switch to the same names: the list holder's share, follow and delete calls, and the detail activity's delete and update calls. The other screens that use the event bus get the same treatment, each with an added import of the constants class. The register and remove calls must use the same name in each pair, or a listener outlives its screen.

A test should pin down the numeric value of each constant, so that a later edit can't silently break any remaining raw-number callers or the pairing of senders and listeners. A behavioural check should then send DETAIL_DELETE_DATA and DETAIL_UPDATE_DATE with a DynamicSquare and confirm that the fragment removes or replaces the matching item. It should also confirm that after onDestroy no listener fires for these ids.